In SelfBannerAdView, getAdHeight decides between the tablet and phone banner height by comparing the screen size against the bare numbers 3 and 4, with a trailing comment saying what they mean. The check should read in terms of the Android screen-size constants, so it is clear and harder to get wrong.

Right now getAdHeight masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as tablet-or-larger when the result equals 4 or 3. The comment beside it is the only link from those numbers to SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. The returned height is (80 + 10) or (40 + 10) times the display density. I replace the literals with Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE and drop the comment, because the names now say the same thing. The values match what the comment states, so behaviour should be the same, including for SMALL, NORMAL and UNDEFINED screens, which still get the phone height.

I considered a >= LARGE comparison instead. I am keeping the two explicit equality checks so the set of sizes stays exactly the same. The height arithmetic is untouched. A simple test would fix getAdHeight's result for LARGE and XLARGE against the 90-dp value and for NORMAL against the 50-dp value, each scaled by density.